Chapter content in the reader is not reliably told apart from encoded content. The separator check reads as an empty string, so plain chapters can be treated as encoded and wrongly decoded or split. Plain text should pass through unchanged, and only separator-marked content should be decoded.

In the reading loop, any line that contains the separator is appended to the builder and sets hasContent. When loading a chapter, content that contains the separator goes through decodeContent before it is wrapped in a BufferedReader. Inside decodeContent, the separator decides whether to return the input as is. Otherwise the input is split on it, and the seed and cty values are taken from the first two parts. All of these checks use a literal that reads as empty. If it really is empty, contains always returns true and split breaks the text into single characters. If it holds an invisible control character instead, it is fragile and hard to review. I am writing the separator as the explicit escape \u0001 at every use.

I considered pulling the separator into a shared constant, but replacing it in place keeps the change minimal. split takes a regex, and \u0001 is not a metacharacter, so it behaves literally. The existing length guards still cover content that is only the separator. Other files probably use the same literal and need a look. Tests should check three things. Plain text must come back unchanged from decodeContent. Separator-delimited text must yield the correct seed and cty. The reading loop must set hasContent only for lines that actually carry the separator.